The distance-field map code that builds the trail texture is hard to read and maintain. Its colour constants, vector length helper, colour copy, alpha field, list size and pixmap buffer access all use short, unclear names such as `Color.i`, `tmp.d` and `points.b`. Nobody can tell from the code which colour is near or far, or what is being measured. I want these references to use the ordinary, descriptive library names, consistent with the UI classes being tidied the same way. The rendered texture must look exactly as it does now.

Right now `DistanceFieldMap` draws a trail as follows. `stampCircle` writes the smallest distance into `distances` for every pixel inside a radius, using `Vector2.n` as the squared-length check. `traceTrail` walks the point list up to `points.b - 1` and stamps along each segment. The render loop then colours each pixel by distance. Below `baseRadius` it is solid `nearColor`. Up to `soft` it is a lerp between the two colours. Up to `fadeEnd` it is `farColor` with `tmp.d` set to a linear fade. The pixel buffer comes from `pixmap.J()`. The logic is sound, but none of these names say what they do. `Color.i` and `Color.e` are the defaults for `nearColor` and `farColor`, and only the other call sites hint that they are black and white.

The cause is simply the naming at the call sites. The types involved look like the standard graphics and collection classes (Color, Vector2, Array, Pixmap), and those probably expose readable equivalents: `Color.BLACK`, `Color.WHITE`, `Vector2.len2`, `Color.set`, the alpha field `a`, `Array.size` and `Pixmap.getPixels`. The sibling classes are moving to the same vocabulary, for example `Color.WHITE` in `LabelStyle` and `ClickableButton`, and `setSize` and `addActor` elsewhere. So I am switching to those names directly. I am not wrapping the cryptic calls in local helpers or adding comments to explain them, because that would keep two vocabularies alive. `Z2.f.z.a(boost)` and the `CurveUtil` helpers are project code with unclear names of their own. I am leaving those untouched, since renaming them is a separate job.

The risk is picking the wrong mapping, so I need to be careful. `tmp.d` must become the alpha component `a`, not another channel. The fade comment relies on it: at d = 26, (31 − 26) / 10 gives 0.5. The `alpha` captured from `tmp.a` before the intensity boost must stay captured before the boost. That way the boost lerp toward black changes colour but not the alpha passed to `writeColor`. `len2` has to keep the squared semantics, because the result is compared against `radiusSq` and then square-rooted. `points.size - 1` keeps the same bounds, and an empty list still fails on the final `get`, as the method's comment warns. Skipped pixels still get 0 and `continue`.

Other places in the project probably use the same short names for these types. `LabelStyle`'s doc comment still mentions `Color.e` even though the field now uses `Color.WHITE`, and that text needs updating. Any remaining uses of `Color.g` or `.d` on colours elsewhere should also get a look so the codebase settles on one set of names.

A test should render a small known trail before and after the rename and compare the bytes. It should cover four pixels: one inside `baseRadius`, one in the soft band, one in the fade band checking alpha 0.5 at the documented distance, and one beyond `fadeEnd` checking 0. It should also check that a pixel with positive intensity keeps the same alpha while darkening, and that the caller's point list is cleared after the texture is built.